Banner code for the Max mediation crashes with a NullPointerException when no activity is registered, such as before one is set or after it is cleared. Creating, loading or stopping auto-refresh on a banner should instead log a warning or quietly do nothing, and never take down the host app.

Right now the non-Flutter branch takes `AdmonMediationSettings.instance.activity!!`. That throws before the `if (activity == null)` warning just below it can run, so the warning is dead code. The stop-auto-refresh path also force-unwraps the settings activity before calling `runOnUiThread`. The load path already checks a local `activity` and returns false. But it then reads `AdmonMediationSettings.instance.activity!!` again instead of using that checked value. That read can still throw, and for a Flutter banner it probably picks the wrong activity, since the local likely came from `flutterActivity`.

The fix is to drop the force-unwraps and lean on the null handling that is already there. The creation path keeps its existing warning. The load path reuses the checked local. Stop-auto-refresh returns early when there is no activity. There is no work to do without an activity, so an early return is enough and I don't need to throw or queue anything.

Tests should cover three cases with a null settings activity: creation logs the warning and doesn't crash, stopping auto-refresh is a no-op, and a Flutter banner loads on the Flutter activity.